When the game is interrupted mid-level (for example, another screen is shown), it moves to screen 14 and stops the level music, but the music setting stays "on". When the game comes back, screen 14 starts "g.mid" again on its own. After an interruption, music should count as off and stay silent until the player turns it back on from that screen's menu.

Today the interruption path calls setScreen(14), then stops `music` and sets it to null, but leaves `musicOn` true. The first paint after hideNotify checks `resumePending` and, when `loadState` is 3 or 14, builds a new MidiPlayer for "g.mid" if `musicOn && !inMenu`. So screen 14 restarts the music by itself, and the flag says music is on while none may be playing. I will clear `musicOn` in the same block that stops the player, so the flag matches the silence. I will also limit the resume restart to loadState 3, so screen 14 no longer brings music back. When `music` is already null, the flag is left alone, and that is fine because nothing was playing.

The test in PlayTest needs new checks. After the Form is shown, it should assert loadState 14, the old player CLOSED, `musicOn` false and `music` null. After d.game is shown again, `musicOn` should still be false and `music` still null. Then DOWN and FIRE turn music on with track "g.mid", FIRE turns it off, FIRE turns it on again, and DOWN then FIRE reaches loadState 3. I am raising the first wait to 800 ms to match the second wait.